The list fragments drive their SmartRefreshLayout through unclear single-letter calls (a(), i(false), d(), b()). That makes refresh, load-more and listener setup hard to read or review. Replace them with the library's descriptive calls so the code says what it does, without changing behavior.

Every list fragment handles its SmartRefreshLayout the same way. In onResume (or onFirstResume) it calls a() to start a refresh. During setup it calls i(false) and then registers a refresh listener and a load-more listener, both through overloads named a(...). To end loading it calls d() and then b(). Because the names are unclear, nobody can tell from the code which call stops the refresh and which stops load-more, or that the two listener registrations are different methods. My reading of how each call is used: a() is autoRefresh, i(false) is setEnableAutoLoadMore(false), the listener overloads are setOnRefreshListener and setOnLoadMoreListener, d() is finishLoadMore and b() is finishRefresh.

I keep the call order and arguments exactly as they are, so behavior stays the same. I rename only the calls and do not wrap them in a shared helper. A helper would be a separate refactor, and the fragments reach the layout differently: InstallGatewayInfoFragment goes through view!!. This pattern repeats across many fragments, so each one needs a look, including ones I have not opened yet. Before renaming, I still need to confirm the mappings against the library version in use. A test should check three things: resuming triggers a refresh, auto load-more stays off, and finishing clears both the refresh and load-more states.